The fully qualified class name of the dynamically loaded ticket manager is written out as a literal string in many places across the app. If it is ever renamed or moved, every copy has to be found and fixed by hand. It should be defined once and shared everywhere.

Right now `SelectPassengerActivity.init()` gets its `ITicketManager` by passing the literal "com.tellania.yidaticket.jar.TicketManager" to `MyClassLoader.getClassInstance`. The same literal appears in the login, city-selection, grab-settings and order-webview activities, in `ContactPersonDao`, and in the runnable inside `GrabTicketManager`. If one copy has a typo or goes stale, the lookup probably returns null or fails, and the crash only happens at runtime on that one screen. I'll add a single named constant in the shared `Constants` utility class and have every call site use it. That matches how other magic values are being replaced nearby, such as `View.GONE` for 8 and named result codes for 200.

The lookup itself stays exactly as it is: the same loader, a fresh instance on each call, and the same cast. Only the place the name comes from changes. In this file that means importing `Constants` and swapping out the argument. I should also search the project for any remaining copies of the literal. A simple test is to confirm that the constant still equals the old string and that the manager still resolves to a non-null instance.